The keyword image list crashes whenever a category entry lacks the comma between its Arabic and English names. It should show the item with an empty English name instead. Also, line breaks in the converted text appear as a literal "<br/>" instead of actual new lines.

Each entry in items is expected to be "arabicName,englishName". onBindViewHolder splits it on commas and reads category[1] straight away to build imageName, so an entry with no comma throws an index error during binding. Adding a length check would mean another branch. Instead I append a comma before splitting, which guarantees a second element. The split needs a limit of -1, though. Without it, Java drops trailing empty strings, so "name," would still split to a single element. With the limit, "name" becomes "name" and "", and "name,eng" keeps "eng" at index 1. Entries with extra commas still read only the second field, just as they do now. An empty English name produces an empty imageName, so I still need to check how the image lookup handles that. It is probably better than crashing.

The second problem is in the later text cleanup. The regex "\\n" matches real newline characters and currently replaces them with "<br/>". That tag probably ends up on screen as literal text rather than being rendered as a break. I replace newlines with "\n" instead, which keeps the line breaks as they are. The tab and entity replacements stay unchanged.

Tests should check that a comma-less entry binds without an exception and gets an empty English part, and that "a," and "a,b" produce the expected second field. They should also check that a newline in the source text stays a newline and never turns into "<br/>".